Video downloads are moving to the new download library, which identifies each task by a course-ware id plus video id. A video item cannot yet carry that identifier, so the download screens and completion handling cannot link a video row to its task.

VideoItem today holds the plain download details: savePath, downloadUrl, fileName, playUrl and position, all serializable fields with ordinary getters and setters. It has nothing that ties it to a task in the download library. The adapters now build a DownloadIndex from getCwId() and getVideoId() and look it up in DownloadManager.getTasks(). The download-complete handler also takes a DownloadIndex. So the model should be able to carry that index too, and code that holds a VideoItem can then reach its task directly.

I am adding a downloadIndex field with a plain getter and setter, next to the other download fields. The adapters still build the key on the fly, which is fine. The field starts as null until a caller sets it, so readers have to handle that. VideoItem is Serializable, so DownloadIndex probably needs to be Serializable as well. I still need to check that before any item holding an index gets serialized. A test should set an index, read it back, and check that a serialization round trip keeps it.